The final ticket screen shows the issued code and, optionally, a QR code, but not when the ticket was issued. People leave the kiosk with no time reference, and staff cannot easily match a ticket to the moment it was created. The screen should show the ticket's own date and time directly under the code box, in both the wide and the narrow layout, before the "Finalizar" button. The screen also has to keep working with the shared kiosk scaffold, which now uses inactivity-timeout parameters in place of the old finish, back and warning ones.

Right now `QrCodeScreen` builds `KioskScreenScaffold` with `onFinish`, `onBack = null`, `timeoutMillis` and `warningSeconds`. Both layout branches call `InfoColumn` with the code, colours, the QR flag, `onFinish` and a modifier. `InfoColumn` stacks the label, the `CodeBox` with 24.dp of bottom padding, and the `FinalizeButton`. Nothing on the screen shows when the ticket was issued. The other screens are moving to a scaffold signature built around inactivity: `ClientOptionsScreen` now passes `onInactivityTimeout` and no longer passes `onBack` or `onSecretBack`. This screen has to follow, or it stops compiling.

For the scaffold, the mapping is direct. What used to run on timeout, `finish(uiState, navController)`, becomes `onInactivityTimeout`. The millisecond value, still computed as `1000L * totalIdleSecs`, goes to `inactivityTimeoutMs`. The `countdownSecs` from `FinalScreenTimeout.warningSeconds` goes to `countdownSeconds`. The explicit `onBack = null` goes away because the new signature has no back action. Users still cannot navigate back from this screen; the only exit is the finish button or the timeout.

For the timestamp, I'm adding a `date` string parameter to `InfoColumn` and passing `uiState.date` from both the Row branch and the Column branch, so the wide and narrow tickets stay consistent. I'm putting the parameter after `modifier`. That goes against the usual convention, but since both call sites use named arguments it causes no trouble. The view model's `UiState` probably needs to expose a formatted `date`; that needs checking, and the formatting belongs there rather than in the composable. I'd rather pass a ready string than a timestamp so the UI does no locale work.

The text goes between `CodeBox` and `FinalizeButton`, in a muted grey (0xFF6B7280) at the kiosk's `ticketCodeLabel` size. To keep the overall vertical rhythm, the code box's bottom padding drops to 12.dp and the 24.dp gap moves under the date, so the button keeps the same distance from whatever sits above it. One edge case: if `date` is empty the Text still takes its padding and leaves a small extra gap. That is acceptable, but the view model should always fill it.

While I'm here, `InfoColumn`, `CodeBox`, `FinalizeButton`, `QrBox` and `finish` become `internal` instead of `private`, so tests and previews in the module can reach them. `FinalizeButton` now takes its button content from a shared value instead of an inline "Finalizar" Text. That value has to exist at module level and render the same label; I need to check where it lives.

Tests should check several things. `InfoColumn` should render the given date text in both layout paths. The finish button should still call `onFinish`. `finish` should target "groups/{argsToken}" when `returnToGroups` is true and `homeRoute` otherwise, falling back to "totens" when the first pop fails. The scaffold should get the timeout in milliseconds (seconds times 1000) and the countdown unchanged from `FinalScreenTimeout.warningSeconds`.